When a folder has no files, the file list screen shows an error line that includes the folder's path on a single line. A long path runs past the list's edge and into the side area of the screen. The message should stay within the list's width so the rest of the screen stays readable.

Right now `render` in `FileListScreen` draws the empty-folder message with one `drawString` call at `LIST_X`, `LIST_TOP + 6`. The message is `I18n.get(emptyKey, String.valueOf(folder))`. Nothing limits its width, so a deep folder path becomes one long line that runs past the list column and over whatever sits beside it. I could cut the path short or trim it with an ellipsis, but the path is the useful part of the message because the user needs it to find the folder. Wrapping keeps all of it.

So I wrap the text to `listWidth` with `font.split` on a `Component.literal` of the translated string. Then I draw each `FormattedCharSequence` at `LIST_X`, stepping y down 10 pixels per line, in the same red colour. That needs the `FormattedCharSequence` import. A path without spaces could split mid-word, which is fine here. Very deep paths wrap to several lines, and those lines should still clear the page indicator near the bottom, which only shows when there are files anyway. A test should check that no wrapped line is wider than `listWidth` and that the full path text still appears.